In the super catalog screen, each row shows only its title. The nested list under it is always empty, even though every map entry holds a list of BrandSuper items. Each row should list its brands under the title so users can see what the group contains.

Right now convertCatalog sets the entry's key as the title and then wires up the nested recyclerView. But the FacBrandAdapter it creates is built on a fresh empty ArrayList, so the entry's value is never used and every nested list renders nothing. The class comment even says only the key is shown. The fix is to hand item.getValue() straight to FacBrandAdapter. That leaves ArrayList unused, so its import goes, and the class comment should now say the value appears in a nested list. I pass the list directly rather than copying it. It is probably not changed elsewhere, but whether FacBrandAdapter or the map's owner mutates it still needs a look.

The code already builds a new layout manager and adapter on every bind, as its own comment explains. I keep that, so a recycled row cannot show a previous entry's brands. A null value is the edge case to check: I need to confirm how the nested adapter handles it, or make sure entries always carry a list. A test should bind two entries with different lists, one of them empty, and assert that each nested adapter holds exactly its own entry's items.